Screen-size conversions across the app go through a helper with an unclear name, g_2, that lives under the com.bumptech.glide package, even though it has nothing to do with image loading. Different files import it under different aliases (DensityUtil, ScreenUtil, DisplayUtils) and call it by different method names, so the same dp-to-pixel conversion is hard to recognise or search for. Every caller, including the location-picking activity, should use one clearly named display helper with consistent method names. Layout sizes, margins, divider sizes and dialog widths must come out exactly as they do now.

In this activity g_2.a(...) does dp-to-pixel conversion in several places. The bottom sheet's expandedHeight comes from a(500f) and collapsedHeight from a(300f), and an init block computes a(25f) without keeping the result. The POI result divider gets its margins from a(20f) and its thickness from a(0.3f). The edit box's right margin is a(1f) when the bottom cancel button is VISIBLE and a(20f) otherwise. A comment above that runCatching block also mentions g_2.a by name.

The helper itself works. The trouble is how it is reached. Its package suggests it belongs to Glide. Other files alias it three different ways, and some call it as dpToPx, some as dp2px, dp or a, with screen width coming from getScreenWidth or f. I am going to point every caller at app.ui.DisplayUtils and settle on two names: dpToPx for density conversion and screenWidth for the screen width. I could have kept the old import and only made the aliases match, but that would leave the misleading package in place, and every file would still need its own alias. The dialog files, the loading and toast views, MaxHeightScrollView and the video controller all change together with this one, because a partial move would leave both helpers in use.

dpToPx must return the same type that a returns. Callers use .toInt() on the result, and expandedHeight is typed by inference, so a different return type would change the field's type or fail to compile in Java callers reading the @JvmField. The same goes for screenWidth in expressions like screenWidth() minus dpToPx(80f). The f_2 import in this file stays as it is. The unused dpToPx(25f) call in init also stays, because this is a pure rename and I am not going to change behaviour. I will update the comment so it names the new call.

A test should check that dpToPx and screenWidth return the same values the old helper did at a fixed density. It should also pin this activity's results: expanded and collapsed heights, the divider margin and size, and both branches of the edit box right margin, 1 dp with cancel visible and 20 dp without.